The order facade's accessor for the current order doesn't say that it hands back the order held in memory rather than a fresh one. Every reader of the current order across checkout, cart and pay code should use an accessor whose name says this, so callers know they are reading cached state.

In OrderChangeChecker, getReceivable2 and getPayed3 return 0 when isOrderAbsent() is true. Otherwise they read the receivable or payed amount from DealOperations.getOrderFacade().getOrder().getBase(). The same getOrder() call is spread across the strategies, handlers, the pay factories, LoginInterceptor, BindMemberCommand and the presenter. In every one of them the intent is to read the order the facade already holds. I am moving all of these callers to getCachedOrder() rather than keeping getOrder() with a comment, because the name itself should warn readers that the data may be stale. The facade needs to provide getCachedOrder() returning the same held order, and any remaining getOrder() callers elsewhere still need a look.

Behaviour should not move. The isOrderAbsent guard here, and LockTableStrategy's null check, stay as they are. Call sites that dereference without a check, such as PayInputParamsFactory and ComboVoHelper, keep exactly the assumptions they had before. A test should pin down two things. getReceivable2 and getPayed3 return 0 when no order is present. When an order is present, they return the held order's receivable and payed values.